The timetable's month calendar misses some lesson days. A lesson late on the month's last day, for example at 10:00, is not marked, so parents browsing the month think that day is free. Every day in the shown month that has a lesson should be marked, including the final day at any time of day, and picking that day should list its lessons.

The timetable takes the month's lessons and marks their days on the calendar. A lesson at 10:00 on the last day goes unmarked. The likely cause is the month window: its end is probably set to the start of the last day, or is converted between seconds and milliseconds at a midnight boundary, so anything later that day falls outside. I would rather make the window's end exclusive at the start of the next month than add a fixed number of hours, because that is exact for months of any length and avoids off-by-one trouble at the edges. I still need to check whether the request to the server or the client-side filter drops these lessons, and fix whichever does.

To pin this down, the existing timetable test adds a lesson to the fake server's first class before signing in. It is a deep copy of an existing lesson with a new instClassLessonId, 5199, so it is not merged with the original, and gmtEstimatedStartSec set to 10:00 local time on the month's last day, in seconds. The edit is made inside synchronized(server) because the server thread reads the same data. When today is itself the last day, the lesson also belongs to today, so the test has to hold then too.